The profile messages test only checks the signed-out case. It posts a public message under user id 0 and confirms it appears first and that "read all" opens the web page. Nothing checks that a signed-in user sees messages addressed to their own user id, even though the test's name promises "the user's or the public ones". I want the test to also sign a user in, post a message to that user, and confirm it shows at the top of the messages tab. That way a regression in per-user message filtering is caught.

Right now `messagesAreTheUsersOrThePublicOnesAndReadAllOpensThePage` does several things in one go. It clears the user, adds a message for user 0, builds `HomeActivity_`, selects tab 2, waits until the list has children, and reads the title from the first row. After that it clicks read-all and inspects the next started activity on `home`. Only the public half of the name is actually exercised.

To cover the signed-in half I need to open the messages tab a second time after signing in, so the screen reloads for the new user. Copying the activity setup and the wait inline would double the test. Instead I'll move the setup, tab selection and wait into a static `firstMessage()` that returns the first row view, plus a small `title(View)` that reads the notice title. Once that helper exists, `home` is no longer in scope for the intent check. I'll get the activity from the row's context by casting `first.getContext()` to `Activity`. That should hold because the row is inflated inside the home activity, though it is worth confirming it isn't a wrapped context.

For signing in I'll reuse `PublishTest.signedIn()`, which probably signs a user in and returns a `UserInfo`. Then I add a message with that user's id and a null url, and assert that its title is first. One thing to watch: ordering relies on the backend returning the newest message first. The public message added earlier in the same test must not come ahead of it. The public assertions themselves stay exactly as they are.